The add-pickup-address click listener wraps its response handler in the generic AddPickupAddressResponseCallback adapter. The response should be delivered through a callback class specific to pickup addresses, matching how other screens are moving to per-purpose callbacks. The progress dialog and address handling must stay as they are.

Right now, once the form validates, the listener builds a PickupAddressCallback that holds the activity and the new address. It then calls addPickUpAddress with the auth token and store id, and passes a new AddPickupAddressResponseCallback wrapping that callback to enqueue. Elsewhere in the project, generic adapters such as CallbackAdapter are being replaced by named per-purpose callbacks, for example the referral content one. This listener should follow the same pattern, so I'll enqueue app.api.callbacks.PickupAddressCallback, wrapping the existing local callback.

That class shares its simple name with the local PickupAddressCallback, so I'll write it fully qualified rather than import it. I'll also drop the now-unused import of AddPickupAddressResponseCallback. The order stays the same: the progress dialog is shown first, and the local callback still owns the address. I still need to check that the new adapter forwards both success and failure the way the old one did. A test should pin down that a successful response reaches the local callback with the built address, and that the dialog is dismissed on error.